The queue-opening code in the music fragments passes the bare number 2 as the gallery context. Readers cannot tell which context that means, and the value is easy to get wrong or let drift. The call sites should name the music context explicitly, with behaviour unchanged.

In this fragment, showQueueInteraction works in two steps. On the first call, with playlistGallery still null, it calls mediaPlayerActivity.showQueueInteraction(2) and caches the gallery the activity returns. On later calls it runs playlistGallery.setSelectedContext(2) on that cached gallery. It then shows the playlist if it is hidden. The comment above the calls also says "context 2". The literal means the music context, but nothing in the code says so. The same pattern is copied across many fragments, so one wrong number would be hard to spot.

I'll use the named PlaylistGallery.MUSIC in both calls and reword the comment to say MUSIC. That value must equal 2 so behaviour is unchanged, which I still need to confirm. Elsewhere, comparisons against getSelectedContext() are moving to FinalVariables.CTXT_MUSIC and CTXT_PICTURE. Those two sets of constants probably must agree, and that needs a check too. A test should confirm that both the first-call path and the cached path still select the music context.